The permission result handlers in the journal form screen compare grant results against the raw numbers 0 and -1. A comment is needed to explain what those numbers mean. The handlers in the note and SMS onboarding screens have the same problem. The checks should read as granted or denied on their own, so readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In `onRequestPermissionsResult` of `JournalFormActivity`, the progress bar is hidden first and then four branches run. On request code 1201, a non-empty `grantResults` with `grantResults[0] == 0` calls `openAudioMetadata()`. The same code with -1 builds the audio-denied `AlertDialog`. Request 1232 with 0 calls `launchCamera()`. Everything else falls through to a `Toast`. The meaning of 0 and -1 lives only in a comment above the checks. That comment can drift from the code, and the raw -1 looks like an arbitrary sentinel. The fix is to compare against `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`, which hold those same values, and to import `android.content.pm.PackageManager`. Once the constants carry the meaning, the explanatory part of the comment can go. The note about code 1201 being the audio permission stays, because the request codes themselves are still bare numbers. I am not touching the request codes in this change.

The `isNotEmpty()` guards stay as they are. An empty result still skips both audio branches and reaches the final else. `AddNoteActivity` and `SMSPaymentsImportOnboardingActivity` get the same replacement. In `AddNoteActivity`, the two bare `0`s passed as toast durations also become `Toast.LENGTH_SHORT`. A test should pin down that a grant on 1201 opens audio, a denial shows the dialog, a grant on 1232 launches the camera, and an empty array reaches the toast branch.